On the splash screen, events can get lost at startup. The ad-loading and other prerequisite work begins in onCreate, before the flow collectors are active, and those flows do not replay. If a result arrives early, the splash screen can stall or skip the ad flow. The work should start only once the collectors are listening, and only once per activity instance.

Right now onCreate sets up collectors that are lifecycle-bound from CREATED onward, and then calls startSplashPrerequisites() directly at the end. The collectors are launched but have not actually run yet, so anything the prerequisites emit straight away goes to flows with no replay and is dropped. I want to move the kick-off into onStart. By then the lifecycle has reached CREATED and the collectors are running. Keeping startSplashPrerequisites() in onCreate and switching to replaying flows is the other option, but it would change every subscriber's semantics.

onStart runs again each time the activity comes back from the background, so I guard it with a private isPrerequisitesStarted flag. Otherwise the ads would load a second time. A recreated activity starts with the flag at false again, which matches the old onCreate behaviour. Separately, the ads manager's interstitial loader is being renamed to loadFullScreenAd, so the call site here has to follow. A test should check that an emission made right away is still seen, and that startSplashPrerequisites() runs once across stop and start.